The photo-taking dialog code is hard to read in places. The local `File` in `takePhoto()` is named as though it were a URI, though it is a plain file and a real `Uri` is built from it a few lines later. In the bitmap compression routine, the JPEG quality value is called `options`, which suggests `BitmapFactory.Options`. The API-level checks compare against bare numbers like 19 and 12. Please make these names and checks say what they mean, so the code is easier to maintain, with no change in behaviour.

In `takePhoto()` the path from `newPhotoPath()` becomes a `File` called `fileUri`. That file is used to create missing parent directories and then turned into a `Uri`, either with `Uri.fromFile` below `Build.VERSION_CODES.N` or by inserting its absolute path into the MediaStore. Calling a `File` "fileUri" next to a variable that actually is a `Uri` invites mistakes, so I am renaming it `photoFile`. In the compression routine, `options` starts at 90 and drops by 10 each pass while the output is over 20 MB (`length / 1024 > 20 * 1024`). It is passed straight to `bitmap.compress` as the JPEG quality, so `quality` is the honest name.

The version guards use the literals 19 and 12 around `getAllocationByteCount` and `getByteCount`. I am replacing them with `Build.VERSION_CODES.KITKAT` and `HONEYCOMB_MR1`, which are 19 and 12, so the comparisons stay identical. The file already uses `VERSION_CODES.N` elsewhere, so this keeps it consistent. A lint suppression would also quiet the warnings, but it would leave the numbers unexplained.

Everything here is local renaming or constant substitution, so nothing outside these methods should depend on the old names. I'll still grep for any leftover `fileUri` or `options` in the touched methods. I am not fixing the existing quirks in this pass: the first compress runs at 50 while the loop starts at 90, and the loop has no lower bound on quality. That behaviour stays exactly as it is and deserves its own look later. A test should capture a photo on both sides of API N and check that the resulting Uri and compressed bitmap are unchanged.